The community topic screen misbehaves on bad input. An upload whose server response is not valid JSON is quietly treated as done, and the queue moves on as if nothing failed. A signed-in user with some empty profile fields crashes the screen on open. Unparseable responses should count as failed uploads, and the screen should stay up without loading a page.

When an upload response arrives, the handler parses it as JSON inside a try block whose catch is empty. Any parse error falls through to clearing `uploading` and advancing the queue, so the failure is never reported. I'll route the catch to `requestDidFailed(request)` and return, so a garbled response takes the same path as any other failed upload. I still need to check that `requestDidFailed` resets `uploading` and advances the queue. Otherwise the queue could stall after a bad response.

When building the page URL, each value from `treeMap` gets `trim()` called on it. A user whose fields are null throws a NullPointerException there, and the existing catch only handles UnsupportedEncodingException. Adding an explicit null check per field is possible, but then half a URL would get built. Catching NullPointerException alongside it keeps the current rule that such a user gets no page. The test should set a current user with null fields and assert that no URL loads and nothing crashes.